The doc comments on the save-state repository list specific callers and an internal "pending ProgressCallback kind 5" tag that say nothing about what the code does and go stale whenever call sites move. The comments should describe only the class's purpose, file naming and the states-location rules per emulator, so readers aren't sent after irrelevant names.

Right now the class comment of SaveStateRepository lists SaveStateLoader, SaveStatePreviewLoader and four save-manager lambdas by class name (AppTaskCoroutine, SaveStateWorker, AppBackgroundTask, FileTaskCoroutine). The holdsStates comment carries a "pending ProgressCallback kind 5" note. Neither explains behaviour. The caller list is a maintenance burden, and the kind number is an opaque tag. I'll keep the two loaders and fold the lambdas into "the save manager". I'll also keep the `<serial> (<crc>).<slot>.p2s` naming and the IO-dispatcher note. From holdsStates I drop only the parenthetical and keep the per-source folder rules exactly: EmuCoreX under slots/, ARMSX2 under files/sstates/ or sstates/, NetherSX2 under sstates/, savestates/ or the top level, and auto takes everything.

Only comments change, so behaviour stays the same and there is nothing new to test. The same kind of cleanup belongs in the memory-card screen, AppPreferences and the profile screen. Their comments also point at unrelated helper classes and case numbers. I need to check that every rule the comments state still matches the code.